When a row is deleted from a form table (for example the losses table on HA page 4), its cells leave the page, but the row's marker and selection row stay behind. Deleting the last row, or a middle and then the last one, can leave stale markers that point at rows the table no longer has. Deleting rows this way should leave only the markers of the remaining rows, with their numbers correct, and nothing thrown or logged.

The listener built in followRows reacts to a DELETE event on the RecordTable. It walks the page's row list from the end down while the index is at or past the table's new row count, and removes that line's FormField cells from the panel. The cells are the only thing it removes. Each row on the page also has a selection row with a MarkerButton, and those stay in the panel. So a deleted row's marker keeps hanging on a selection that is no longer in the table. Pressing it or repainting its number can then fail, and it shows a row that no longer exists.

I want those components to go together with the cells. Each MarkerButton has getRow(), whose getSelection() is the model row that row selects. RowFocusHelper.getModelOf(cell) gives the model row a cell belongs to. I take a snapshot of getComponents() for each line before removing that line's cells. For each removed cell, I remove every MarkerButton whose selection is that cell's model, along with its row component. Matching by model identity avoids guessing at component positions. Taking the snapshot up front keeps the loop steady while I remove components. Several cells of one line map to the same model, so remove may be called again on components already gone, which I expect to be harmless. That is probably true for Container.remove, but it deserves a look. The markers of the remaining rows are left in place, and they should paint the number of the row their cells show.

A test should add rows to the losses table, mark and delete the last row and then a middle one, and check that the remaining values are intact, the marker numbers are sequential, and no exception is thrown or logged.